Image loading in the article detail screen calls Glide through unreadable class and method names (ILil_2, iIlLiL, 丨il, ILI1Ll, i丨1I1I1l) rather than Glide's public API. Switch it to Glide's standard, readable calls so the code is maintainable and matches the library everyone knows.

Right now createImageView builds a RoundedImageView and hands the url to ILil_2.iIlLiL(mContext), chains 丨il() and ILI1Ll(url), and ends with i丨1I1I1l(imageView). Those names are unclear, and ILil_2 is also a name that several of the project's own interfaces use, so the import makes the file hard to read. I'm probably right that the chain means with, asBitmap, load, into, given how the adapters line up, so I'll write it as Glide.with(mContext).asBitmap().load(url).into(imageView). I'm keeping asBitmap rather than dropping to the plain load form used by the picture-book screens, because this call site asked for a bitmap and I don't want to change what gets decoded.

The import must change to com.bumptech.glide.Glide. The same rename is needed wherever else Glide is reached through those names, such as ArticleAdapter, VideoAdapter, PictureAdapter and the picture-book activities. The layout params and adjustViewBounds setup stays untouched. A test should confirm that a detail page with image blocks still displays each picture at full width with its aspect ratio kept.